Printing to a Bluetooth LE printer is unreliable. Writes go out in 500-byte pieces whether or not the link can carry that much per packet, so on a link with the default packet size the printer probably gets only the start of each piece. Pieces are also sent on a fixed short delay rather than when the previous one is confirmed, so a write can be refused while the last is still pending. Closing a BLE connection does not release the GATT client. A Bluetooth printer chosen from the list also does not carry its context across. Jobs should arrive complete, and BLE connections should be released on close.

Right now the BLE path in the connection class calls gatt.discoverServices() as soon as the state changes to connected. writeData() then splits the data into ceil(length / CHUNK_SIZE) chunks of 500 bytes, calls setValue and writeCharacteristic on bleCharacteristic for each one, and sleeps 10 ms between them. Nothing negotiates the MTU, so the link stays at the default, where a write carries 20 bytes of payload. Nothing waits for onCharacteristicWrite either. Android allows only one outstanding GATT write, so if a chunk is not acknowledged within 10 ms, the next writeCharacteristic returns false and the job fails with "Failed to write data to BLE characteristic."

I want to size chunks to what the link actually granted. On connect I'll call requestMtu(CHUNK_SIZE + 3), because 3 bytes of each packet go to the ATT header, and move discoverServices() into a new onMtuChanged override so that the chunk size is settled before any write can happen. If requestMtu returns false, there will be no callback, so I call discoverServices() directly. A new chunkSize field starts at 20. On GATT_SUCCESS it becomes Math.min(CHUNK_SIZE, mtu - 3). On a failed status it stays at 20, and discovery still proceeds. writeData computes start, end and the chunk count from chunkSize instead of CHUNK_SIZE. I could just set CHUNK_SIZE to 20, but that would throw away throughput on printers that accept a large MTU. Using CHUNK_SIZE as the upper bound of the request keeps the existing constant meaningful.

For pacing, I'll replace Thread.sleep(10) with a Semaphore that starts at zero permits. onCharacteristicWrite releases it, and after each successful writeCharacteristic the loop calls tryAcquire(5, TimeUnit.SECONDS). A longer sleep would still be a guess about printer timing. Waiting on the acknowledgment makes each chunk go out only after the previous one is done. If no acknowledgment arrives in time, writeData returns WriteDataFailed with "BLE write was not acknowledged." so the caller doesn't hang. The callback releases the semaphore without checking the status. A write that fails on the remote side still unblocks the loop rather than timing out. Empty data still yields zero chunks and reports success with a count of 0.

close() currently closes the socket only if it is non-null and isConnected(). That leaves two gaps. In BLE mode the GATT client is never released. In RFCOMM mode, a socket whose connect failed is never closed, because it never reports connected. I'll branch on isBle and call disconnect() for BLE. Otherwise I close any non-null socket. The flags are reset afterwards as before, and the Javadoc needs rewriting to match.

The port-info copy for the Bluetooth case sets portType and bluetoothAddress but not context; only USB copies it. The BLE path probably needs a context for permission checks or connectGatt, so I'll copy printerInfo.context there too and update the comment on the method.

A test should drive the app's binder against a shadowed BluetoothGatt for an LE device. The shadow grants at most MTU 43, cuts any value longer than mtu - 3, refuses a write while one is pending, and acknowledges each write about 20 ms later. With that, the test should show that the printer receives exactly the bytes sent, which means chunks fit the granted MTU and none are refused for overlapping. After disconnecting, it should show that the GATT connection is released. The old code would fail this on truncation and on the 10 ms spacing.